The resampler filter does nothing useful. Preview just closes the sheet, apply never starts processing, and the background task always resamples to a rate of 0 because the chosen rate never reaches it. Users need preview and apply to actually resample audio to the rate they pick.

Today FilterProcessingTask copies the settings for each filter code from the view model in a switch, but codes 11 and 12 copy nothing. mSamplingRate is never assigned, so the resampler always gets 0. On the sheet side, a click on ResamplePreview falls through into the dismiss case. Apply only hides a view. mPreviewReq is never set to true, so playback never starts. In the view model, mResampler is private and defaults to 441100, which looks like a typo for 44100.

I'll make mResampler public with a default of 44100. The sheet stores the chosen rate there and starts filter 12, with preview or without. The task gets a case 12 that reads model.mResampler into mSamplingRate. The preview observer should follow the view lifecycle rather than the activity, and a failed prepare should release the player. A test should check that code 12 passes the chosen rate through, not 0.